The probe runnables in app.core.util still depend on the old callbacks and servers types, and on the old ping scheduler. Those types are being retired in favour of the Kotlin selector, its ServerBean, and plain lambdas. CallbackRunnable should work with those instead. It should report the server's id with the index, without blocking its thread on a live ping, so the Java helpers stop tying the Kotlin side to outdated interfaces.

Right now CallbackRunnable holds a ResultListener, a Server and a Callback. In run() it calls pinger.ping(), which blocks the calling thread. It hands the latency and index to listener.onResult, then calls PingScheduler.onProbeDone. Its sibling runnables (ResultRunnable, PendingWaitRunnable, PingRunnable) share the same callbacks and scheduler dependencies, and PingRunnable also uses tuples.Pair2. All of them have to move together. I'm typing the listener as Function2<Long, Integer, Unit> and the callback as Function0<Unit>. Kotlin lambdas compile to exactly those interfaces, so Kotlin callers can pass them straight in, with no adapter or leftover interface. In Java that means calling invoke. Pair2's first()/second() become kotlin.Pair's getFirst()/getSecond().

For CallbackRunnable, the pinger becomes a ServerBean. Instead of probing, run() reads pinger.id() and passes it with the index. This removes the blocking network call from this path. The ordering stays the same: the listener runs before ServerSelector.onProbeDone. An exception from the listener still skips onProbeDone, and that probably deserves a separate look because it stalls the pending count. A test should check three things. The listener receives the bean's id and the given index before the callback fires. run() makes no network call. The pending counter reaches the callback once every probe has finished.